The shop's product model class is named Product3. The name says nothing about what the class is, and it reads like a leftover numbered copy. It is used in the shop tab, the favourites and search screens, the product adapter, the main activity and the checkout tests. Give it a clear name so anyone reading the code knows it is the shop's product record.

Product3 is the record the shop builds from each getBarang row: drawable, id_lokasi, id_barang, nama, category fields, satuan, qty, harga_jual and so on. It flows through AppHelper.setProducts and getProducts, ProductAdapter and its OnProductClickListener, ProductSearchAdapter's listener, Favorite, ShoppingFragment, MainActivity and the shopLoaded helper in CartCheckoutTest. The "3" explains nothing, so I'm renaming the type to ShopProduct. Fields like idBarang, id and name and the constructor's argument order stay exactly as they are. This is a pure rename with no behaviour change.

Because it is a type rename, every import of app.order.model.Product3 and every declaration, generic argument and listener signature has to move together, or compilation breaks. AppHelper's product accessors and ProductSearchAdapter probably reference the type too and need the same edit. I'll grep for any leftover Product3 mention, including in comments. The existing CartCheckoutTest suite is the check: shopLoaded should build ShopProduct instances with the same argument order and still pass unchanged.